The fence marker drag listener still relies on several in-project wrapper types: a state-flow holder for the fence state, a projection wrapper for the map, and a desugaring helper to replace list entries. Other view models and consumers are moving to kotlinx.coroutines' MutableStateFlow, and this file needs to match them. The wanted result is that the drag listener uses the standard library and platform types directly. It must keep compiling against the view model's mapFenceState, and drag behaviour must not change.

Today FenceMarkerDragListener does three things through wrapper types. It updates label positions through List$_EL.replaceAll with a PointPositionUpdater built from the previous and new positions. It keeps the map projection as a MapProjection. It reads the fence state from viewModel.mapFenceState as a StateFlowHolder, then pulls specialLines out of the MapFenceState value. The related view models and CollarDetailsConsumer are switching their state fields to kotlinx.coroutines.flow.MutableStateFlow. PsLteCreateOrEditFenceViewModel probably does the same for mapFenceState, and once it does, the StateFlowHolder local here no longer type-checks.

I'll type the local as MutableStateFlow and keep reading getValue() with the same MapFenceState cast. I'll type the projection as com.google.android.gms.maps.Projection, since that is what map.getProjection() should hand back once the wrapper is gone. I still need to check that the MapDelegate's return type really is that Projection. For the labels I'll call labelList.replaceAll directly, because java.util.List already has replaceAll as a default method. That means the j$ helper import can go. I'm keeping the existing PointPositionUpdater rather than writing a new lambda, so the per-element transform stays exactly the same.

Nothing about ordering changes. lastPosition is still set before the labels move, and the polyline path still reads positions back from the markers afterwards. The overlap check that looks at specialLines still only has work to do while the first fence error is an overlap. A test should drag a marker and check that the labels and polygon positions shift by the same delta as before. It should also check that specialLines from an overlap state are still picked up, which pins down that the mapFenceState read works with the new flow type.